Several activities check picture-selector results against the bare numbers 188 and 909. In the shop web screen, the file-chooser result path also compares against 188. These unexplained numbers hide their meaning and can silently drift from the picker library's values. Results should be matched by the library's named request codes instead.

In the shop web activity, onActivityResult switches on requestCode. When the result is OK, the 188 branch reads the picked media with PictureSelector.obtainMultipleResult and forwards to onActivityResultAboveL. In the else branch, a request code of 111 or 188 clears mUploadCallbackAboveL with a null value, so a cancelled web file chooser doesn't hang. The number 188 says nothing by itself, and the same kind of literals (188, 909) appear across several other activities. MoveInActivity already mixes PictureConfig.CHOOSE_REQUEST with 909. I'll import PictureConfig and use CHOOSE_REQUEST in both places here. That keeps the success branch and the cancel branch consistent.

This assumes CHOOSE_REQUEST equals 188 in the picker version we depend on. If it does, nothing changes at runtime, and that needs checking. The same applies to REQUEST_CAMERA versus 909 in the other activities. The literal 111 stays as it is. Whatever launches the picker from this screen should probably use the same constant, and that still needs a look. A test should pin down two things: a CHOOSE_REQUEST result still fills mSelectList, and a cancelled one still clears the upload callback.